The international flight search's traveller picker has no test guarding how its counts interact. If a user starts with one adult and one infant and then raises the adult count, the infant must still be there when they confirm. If a later change reset or dropped the infant, travellers would be searched or booked wrongly without anyone noticing. I want this scenario pinned by a screen test.

The existing screen tests in TimePickerTest already drive wheel pickers under Robolectric. They build a FragmentActivity, open the picker through a SetViewUtils helper, wait with idle, and press btnSubmit. The callback writes into the shared picked array, and the test asserts on what it holds. The traveller picker is opened with SetViewUtils.showFlightInternationalPassengerCountChoose, which takes the activity, starting adult, child and infant counts, and a callback with three arguments. It returns a FlightPassengerCountChoosePickerView, and I import that type for the test. The risk I want to cover is the counts depending on each other: moving the adult wheel could rebuild or limit the infant wheel, and the infant selection might not survive that.

The test starts at one adult, no children and one infant. It taps below the middle of the adult WheelView six times, stepping it to seven, then submits. I assert on one combined string, "7 adults, 0 children, 1 infants", so a failure shows all three values at once and not only the first one that is wrong. This reuses picked[0] through picked[2]. I still need to check that picked has at least three slots and that tapBelowMiddle moves the wheel exactly one step per tap. I step through the actual wheel, not the starting arguments, because the dropped infant would only appear through that path.